The user and session helper no longer builds against the current shared component libraries. The cache, push, image-loading and user-model APIs it relies on have moved to different entry points and property-style access, and the screens and web handlers that call the helper use an access style that no longer matches. Nothing should change in behaviour. Login state, cached user info, logout (push alias reset, credential clearing, cache wiping) and blurred avatar loading should work exactly as before, and the app should compile again so the library upgrade can ship.

Today UserHelper reads the current user through a two-level cache. It tries the memory cache first. On a miss it falls back to the app cache, and on a hit there it copies the value back into memory. If both miss, it hands out a fresh empty UserInfo that it does not store. saveUserInfo refuses a null user or an empty id and otherwise writes both caches. The update path sets userId and token and writes both caches. logout resets the push alias to the current userId, or an empty string, under "PUSH_UID". It then clears HTTP credentials and calls clearUser, which removes the key from both caches and calls clearLogoutCaches. Avatar loading builds image options with a 30dp blur and the boy header as the error image, and the bitmap getter uses a 26dp blur.

The cause is the upgraded component libraries. The cache manager now exposes its memory and app caches as MEMORY and APP rather than through getMemoryCache() and getAppCache(). Push alias handling sits on PushManager.getInstance() instead of PushConfig. Image options are obtained with ImageOptions.create() instead of FACTORY.obtain(). UserInfo is probably a Kotlin-friendly model now, so userId and token are read and assigned as properties rather than through getUserId, setUserId and setToken. None of this is a logic change. It is a move to whatever the libraries expose now.

I am doing this as a mechanical migration and not wrapping the old calls behind a local adapter. An adapter would keep the old names alive inside the app and hide the library's real API from the next reader. The methods involved are one-to-one replacements, so direct substitution keeps every branch intact. That includes the read-through copy into memory, the `== null` and `!= null` checks chained through `also`, and the early false return with its log message. I keep the local variable in logout as it is and only change its type and initializer, to keep the edit small. The name pushConfig is now a little misleading, and I can rename it later.

Callers have to follow. The web handlers for login, logout and login status, TeamFragment, HomeNavigator and the recruit view model reach the helper through several different spellings. I will make them all use UserHelper.getInstance(). They will read isLoggedIn, userId and token as properties, which probably matches how those members are declared on the helper, though I still need to check that. LoginViewModel also touches the upgraded base and HTTP classes. It will call fetchUserInfo, override onFailure instead of onFailure2, and start the login task through getCloseListener().startRequest. refreshData stops being an override, which suggests the base class no longer declares it. FillUnionApplyInfoViewModel will call getPhone() explicitly. Other files also change, and I need to sweep the rest of the project for the old spellings.

The edge cases to keep are the ones in the existing behaviour. A null cached user must never escape the user getter. An empty userId must still block saves and updates. logout must still tolerate a null userId by passing an empty alias. The order in logout stays as it is: alias first, then credentials, then cache clearing. The avatar options keep the same blur radii and error drawable. The logic around them is untouched, so only the factory call differs.

A test should pin down the cache read-through. With only the app cache populated, reading the user returns it and leaves it in memory. With both caches empty, it returns a non-null empty user and stores nothing. saveUserInfo should return false for null or blank ids and write both caches otherwise. After logout, both cache entries should be gone and credentials cleared. On the caller side, the handlers should report the same isLogin, userId and token values as before.